The touch-gating flag in the User sprite is called `is`, which says nothing about what it controls. Readers of the touch handler have to guess its meaning. It should have a name that states it enables dragging by touch, with no change in behaviour.

Right now User keeps a boolean field `is`, initialised to false. In onAreaTouched the sprite ignores touches unless it is true. When it is true, the handler moves the sprite so the finger sits at its horizontal centre, 3.5/4 of the height down. The name is a bare verb, so anyone reading the handler or the place that flips the flag cannot tell what it means. The comment above the check has to repeat the vague name as well. I'll rename it to `draggable`, since it decides whether the player can drag the car, and update that comment to match. The rename keeps the same type, default and package-private visibility, so behaviour is identical.

Because the field is package-private, other classes in the package probably set it, most likely GameActivity when play starts. I need to find every reference and update it, or the build breaks. The compiler will catch any I miss. This fits with the other vague-name clean-ups going on in Explosion, ItemFactory, BuyCarsActivity and GameActivity. No new test is needed beyond confirming that touches are still ignored before the flag is enabled and still drag the sprite afterwards.